Each UI test class carries its own private helpers for finding a screen's list, building its rows and reading a TextView's text. TabsTest has one set and TreeHoleTest and MeTest have others. The copies disagree on how a list is found and how header and footer rows are skipped. TabsTest also hard-codes that a list has exactly two extra rows, and it repeats casts like ((TextView) x.findViewById(id)).getText().toString() throughout. I want all these tests to use one shared set of helpers from the common base case, so every test finds lists and reads rows and text the same way.

TabsTest finds the contacts list in ActivityLinKman with a private list(Activity), which calls findViewWithTag(0) on the window's decor view. Its private row(ListView, int) calls getView on the list's adapter at the row index plus getHeaderViewsCount(). names(ListView) loops from 0 to getAdapter().getCount() - 2. That quietly assumes the adapter carries exactly one header and one footer. If the list ever gets more or fewer extra rows, the test silently reads the wrong rows. Every text check in the class also goes through a TextView cast and getText().toString(). That applies to the exit dialog, the user details screen and the empty-list prompt.

The real problem is duplication. TreeHoleTest has its own list(Activity, int), which picks the pager child tagged with the tab number, plus row, rows and text helpers that work on the wrapped adapter. MeTest has its own text(Activity, int), a starts helper and a recursive ListView search. The base case is being given shared versions of these: text for a root view, text for a screen, starts, counselor, and probably list(Activity, int), row, rows and an adapter accessor, since the other test classes now call them. The sensible move for TabsTest is to delete its private list and row and call the shared ones, so three classes stop growing three answers to the same question.

So list(screen) becomes list(screen, 0), and tab 0 is the contacts list in each place. names now iterates over rows(list) and reads each nickname with text(row, R.id.nickname_textview). That drops the "minus two" arithmetic; the shared rows should yield only the data rows, without headers or footers. The exit dialog check reads text from dialog.getWindow().getDecorView(), because the shared text takes a root View. The cancel click keeps using dialog.findViewById. The details checks use text(details, id) on the activity directly. The android.app.Activity import goes away because nothing in the class names the type anymore.

One edge case needs a look. The old TabsTest lookup searched the whole decor view for the tag 0. TreeHoleTest's version only looked inside R.id.id_content_container, and MeTest's found any ListView. Whatever the shared list(Activity, int) does must still find the RefreshListView in ActivityLinKman and the list in ActivityMessage. I need to check that before trusting it. Likewise, the empty-list prompt is read as row 0. The shared row has to go through the wrapped adapter the same way the old header-offset call did, so that row 0 is still the prompt row and not the header. One place still casts to TextView on purpose: the Spanned prompt test needs the CharSequence with its spans, not a plain String, so text() does not fit there.

Other classes have to move too. TreeHoleTest drops its private list, rows, row, text and dialogText, which the base case probably now provides. MeTest drops its text, starts and ListView search and builds its message rows from rows(list(messages, 0)). Direct Store.find calls on counselors become counselor(id), including inside loginAs.

The tests should keep asserting exactly what they asserted before. That covers the exit prompt text, the nickname order before and after paging, the empty-list prompt for counselor 2, the blue span for counselor 5, and the details fields with the link toggle. Then the refreshed list without 小北. If names still produces the same ten names, the shared rows skips headers and footers correctly. If the row-0 prompt still reads the same, row lines up with the old header offset.